The two gateway calls in JSONnString, the card payment post and the stored-cards fetch, each build their own HTTP client. Each sets the same 10-second connect timeout, reads the body, logs its own failure and shuts the client down. The copies have already drifted apart in their log text, and any fix to timeouts or cleanup has to be made twice. I want both calls to go through one shared path. Each should keep its current fallback: the "payment service can't be reached" page for payments and an empty result list for stored cards. A failure log should say which gateway address failed.

Today the payment method and storedCards each create a DefaultHttpClient, set a 10000 ms connection timeout through HttpConnectionParams, and execute their request inside a try. They turn the entity content into a string with convertStreamToString, catch any Exception, log a warning with a hand-written label, and shut down the connection manager in finally. The only real differences are the request itself (a form-encoded HttpPost to PAYMENT_URL versus an HttpGet to CARDS_URL with the merchantID query) and the string returned on failure. That duplication is the whole problem.

I'll pull the execute-read-log-shutdown sequence into one private helper. It takes an HttpUriRequest and a fallback string. HttpPost and HttpGet both implement that interface, so the helper doesn't care which one it gets. Making the caller pass the fallback keeps each call's failure contract where it is today. The log line can use request.getURI() instead of a per-call label, so the message names the address that failed. storedCards becomes a single call. HttpResponse is no longer used by name, so its import goes and HttpUriRequest comes in.

The payment path needs some care. Attaching the UrlEncodedFormEntity has to happen before the request goes to the helper, and that constructor can throw UnsupportedEncodingException. I'll build the HttpPost first and wrap only setEntity in a try that catches IOException and returns the same "can't be reached" page. The page text moves into a local so both failure routes return the identical string. That catch is narrower than the old catch of Exception, so I should confirm IOException is already imported in this file. It probably is, for convertStreamToString. An encoding failure on this route isn't logged, unlike before, but it can't really happen with "UTF-8".

Callers see the same signatures and the same return values, so nothing outside this file should need to change. Still, I'll check that nothing parses the old log text. A test should point both calls at an unreachable host. It should assert that the payment call returns exactly the "can't be reached" HTML and that storedCards returns {"result":[]}. It should also check that a reachable stub's body comes back unchanged for both the POST with its form fields and the GET with merchantID in the query.